Several names in the car catalog parser say the wrong thing. The list that collects model names is called brandHrefs. The list of subgeneration hrefs is called modelHrefs. The method that only clears a subgeneration's children is called RemoveSubgeneration and is marked unused, yet the update path calls it. The method that really deletes a subgeneration is RemoveSubgeneration2. The handler that passes old and new subgeneration ids is called removeSubHandler. Nearby classes also use cryptic names such as cntext, frmt, ft2, h and errorspositions2. Please rename these to say what they hold or do, with no change in behaviour.

In the parser, the brand loop puts each model_Name into brandHrefs. After the loop, every model of the brand whose name is missing from that list goes to RemoveModel. Inside each model, modelHrefs is rebuilt and takes every subgeneration_href on both paths: the fresh insert and the in-place update. After that, every subgeneration row of the model whose href is missing from the list is deleted with RemoveSubgeneration2, and its id goes into removedSubgenerations. The names are one level off. brandHrefs holds model names, not hrefs, and modelHrefs holds subgeneration hrefs. I am renaming them to modelNames and subgenerationHrefs, which also fixes the comment above the removal query.

The two subgeneration methods are the more confusing pair. RemoveSubgeneration deletes the modifications, images and packaging but keeps the row itself. The update branch depends on that: it keeps the _id and then inserts the children again. It carries @SuppressWarnings("unused"), which is stale and misleading, because the update branch calls it. RemoveSubgeneration2 deletes the row together with everything under it. I am naming them ClearSubgeneration and RemoveSubgeneration, so the plain name means full removal and the other says it keeps the row. The stale annotation goes away. The rename order matters. The current RemoveSubgeneration must become ClearSubgeneration before RemoveSubgeneration2 takes the freed name. If not, the update branch would silently call the deleting method, delete the row it is about to update, and the update would hit nothing. Both are private, so their callers are all in this class. I still need to look for any other calls beyond the two I know of.

The handler field removeSubHandler suggests it announces removals. What it actually gets is a message with old_subgeneration_id and subgeneration_id, so listeners can re-point references from the old id to the new one. updateReferenceHandler describes that. The constructor parameter changes with it. Callers pass arguments by position, so nothing breaks. In LeaksActivity the handler passed in is a field called only h, and I am giving it the same name so both ends match.

I could instead leave the names and write longer comments. But the comments already explain what the lists hold, and the names contradict them. A reader who trusts the name over the comment gets it wrong. Renaming removes that conflict at the source.

The other files get the same treatment, mechanical and local. cntext becomes context in both AsyncTasks of ExamFragment, and the unclear varargs names al and url become params. frmt becomes format in ExamFullImageActivity. ft2 becomes ft in MainActivity. errorspositions2 becomes error_Answers in ExamResultsActivity, since it holds the user's wrong answer choices in error order, not positions. I have to check that no shorter name like ft or context is already in scope where I introduce it, so nothing gets shadowed.

Behaviour must not change, so tests should pin down what exists now. Re-parsing a feed with an existing subgeneration keeps its _id and does not duplicate its images or modifications. A subgeneration missing from the feed is deleted with its children, and its id appears in removedSubgenerations. A model whose name is missing from the feed is removed. The handler still gets both ids in its message. For the exam results, the shown "your answer" for each error row should stay the same.